When a player goes through the Ancestral Plain portal, the place they arrive in the Ancestral Plain dimension should be in the Ancestral Ashplanes biome. Today that is not guaranteed. Arrival should land in that biome so the dimension looks and behaves as intended from the first moment.

The portal test already checks that the player leaves the overworld and lands at x 1001.5, z -499.5 in the plain level. Nothing checks which biome is at that spot. The need is that the player arrives in the Ancestral Ashplanes biome. The likely cause is in how the dimension's biome source or the biome registration is set up, in files other than this test. That biome registration, and whatever feeds the dimension its biomes, still needs a look and probably a change so SakurumnModBiomes.ANCESTRAL_ASHPLANES is resolved there.

For the test, I query plain.m_204166_ at the player's block position and compare the unwrapped holder value with ANCESTRAL_ASHPLANES.get() using assertSame. Identity is the right check because registry entries are singletons, so an equal-but-different biome would point to a registration mistake. The check goes right after the position checks and before the part that tests portal cooldown on arrival.